Several Robolectric tests, HomeNearbyTest among them, build a simulated GPS fix by hand. Each time they refresh the location authorization, fill in a Location and feed it to the shadow location manager. The same block of about eight lines is copied from test to test. It is noisy and easy to let drift. Each test should be able to say "the device is at this latitude and longitude" in one line.

Right now HomeNearbyTest calls vm.locationProvider.refreshAuthorization(). It then builds a GPS_PROVIDER Location at 37.5630, 126.9850 with 12 m accuracy, the current wall time and elapsed-realtime nanos, and passes it to locations.simulateLocation. BackgroundChecksTest does the same for Busan and MyLocationTest for City Hall. Only the coordinates change between them. I'll move the block into GokRun as deviceFix(viewModel, lat, lng). The helper looks up the shadow LocationManager from the application itself, so callers don't have to pass it in.

The refresh stays ahead of the fix, matching what MainActivity.onResume does, so the tracker is listening before the location arrives. Granting the permission and enabling GPS stay in each test, because those are setup choices the test owns. This file's Location and SystemClock imports then go unused. The local locations variable is still needed for setProviderEnabled. The test's existing wait on vm.currentLocation() is the check that the helper still delivers the fix.